Players can turn dynamic light on or off in their client settings, but the server never learns what they picked, so it cannot honour each player's choice. The server should receive each player's dynamic-light preference and remember it per player. That choice should also be covered by a test.

Today the dynamic-light toggle lives only on the client, in YourlineClientConfig, which saves it to a properties file and defaults to true. Nothing sends it to the server. So I need a small client-to-server message that carries a single boolean. The server handler queues its work, reads the sender, and stores the value in a map keyed by the player's UUID. It should skip the store when there is no sending player. A ConcurrentHashMap fits because the map is probably read from other places than the handler. The message probably goes on the existing prefs channel rather than the claim network, since this is a display preference and not a claim action.

The registration on YourlinePrefs.CHANNEL still needs a look, and so does whatever sends the value when the player toggles it. In ClaimsTest, a test should send false and then true as the owner. It should then check that the stored entry follows each send, which pins down that a later choice overwrites the earlier one.